When a source file has to be located, the source-lookup code opens zip and jar archives, and it copies archive entries out to temporary files. It does not reliably close these afterwards. If an entry is found or a read fails, file handles stay open, and on some platforms the archives then stay locked until garbage collection. The code can also fail with a NullPointerException when the current class has no recorded source file name. Every archive and stream should be closed on every path, and a missing source name should not cause a crash.

Three places in the lookup code leave resources open. The first is the loop that searches the source locations. When checkJars is set, it opens a ZipFile for each path and returns early through getZipEntryPath as soon as the entry exists. That ZipFile is never closed. It is also never closed when the entry is missing, so every jar on the path leaks a handle. The second is getZipEntryPath itself. It wraps the entry's input stream in a BufferedInputStream, opens a FileOutputStream, and closes both only at the end of the happy path. If read or write throws, the catch block deletes the partial file, but the streams are still open. On Windows an open stream probably makes that delete fail. The third is the method that tries the chosen file as a zip. It declares the ZipFile inside the try block and never closes it.

I'll use nested try/finally blocks rather than try-with-resources. The surrounding code is written in an older style, and I don't want to depend on the language level the project builds with. The nesting matters in the copy routine. The input stream is opened first, so its finally has to sit outermost. The output stream is opened inside the outer try and gets its own inner try/finally, so that a failure while opening it still closes the input. The loop that copies in pieces limited by entry.getSize() stays as it is. For the ZipFile in the search loop, the close goes in a finally around the lookup, so it runs after the early return. That is fine, because getZipEntryPath has finished copying by the time it returns. For the third case, the variable moves above the try and starts as null, and the finally closes it only when it is non-null. If the constructor throws for a plain .java file, nothing was opened.

ZipFile.close can throw IOException. In both finally blocks I'll catch and ignore it, so a failed close can't hide the method's real return value. That also matches the existing style of ignoring errors while looping through locations. In getZipEntryPath the out.close and in.close calls inside finally can also throw. Those exceptions reach the existing IOException catch, which deletes the partial file and returns null. Treating a failed flush on close as a failed copy is reasonable.

Separately, the filename check compares sourceFile.getName() with jpc.getSource().toLowerCase(). If jpc.getSource() returns null, that throws. I'll add a null check before the comparison so the mismatch dialog is simply skipped when there is no recorded name. Other callers of getSource in the file probably deserve a look too, for example the call to getSourceNameWithPackage, but that one is inside a catch-all try already.

Tests should cover four cases. After a successful lookup in a jar, the jar can be deleted or reopened without a lock. After a lookup that misses, the jar is also released. A copy that fails partway leaves no partial file behind, outside debug mode. A class with a null source name goes through the mismatch check without an exception.